The search body helpers in `SearchBodyUtils` are called as static-style utilities, where the search body is passed as the first argument, for example `SearchBodyUtils.removeFilter(searchBody, FilterType.KITCHENWARE)`. This reads awkwardly in Kotlin. Callers should instead call each helper directly on the `RecipesSearchBody`. Behaviour must not change. The point is cleaner, more idiomatic call sites across the presenters, fragments and analytics code.

In the filters presenter, the facets are fetched from the default search body after any kitchenware filter is taken out. The code does this today with `SearchBodyUtils.removeFilter(searchBody, FilterType.KITCHENWARE)`. Other callers follow the same pattern: `getFilterValues`, `findFieldFilter`, `hasActiveFilters`, `getActiveSort`, `getActiveFiltersCount` and the food-cooking facet add and remove helpers. Each one wraps the body in a utility object call, which is noisy. I am turning these helpers into top-level extension functions on the search body in the `helpers` package. An extension is a better fit here than a member method on `RecipesSearchBody`, because the bean stays a plain data holder and the logic stays in its helper file.

Every caller has to switch from importing `SearchBodyUtils` to importing each extension by name, and call it on the body. The `removeFilter` call still changes the same `searchBody` instance before `getFacets` gets it, so the facet request stays exactly the same. I will probably also have to check the other call sites in the project that still use the old object. A test should confirm that after `removeFilter(FilterType.KITCHENWARE)` the body no longer contains a kitchenware filter and that the other filters are kept.